The report module's layout-id holder is called ReportLayoutIds2. The "2" suffix says nothing about what the class is for, and readers wonder whether a first version exists. It should have a name that says it supplies layout ids to the data bindings and mapper. Behaviour must not change.

ReportLayoutIds2 is a final class of int constants that alias R.layout entries for the report module's study-log layouts. Several places refer to it. ReportPieChartBinding.bindWithComponent passes pieChartCard to ViewDataBinding.bind, and ReportBarChartBinding does the same with barChartCard. DataBinderMapperImpl uses the constants to fill sIdToLayoutId with the local indices 1 to 8, and also the layoutIds map keyed by strings such as "layout/activity_study_log_allocation_0". Nothing about the values is wrong. The only problem is the name. I am renaming the class to ReportBindingLayoutIds and keeping every field name and value as it is. I prefer this to inlining R.layout at each call site, because the mapper and the bindings then keep one shared source of names.

Every reference has to move in the same step, or compilation breaks. That means the import and call in the pie and bar chart bindings and every fully qualified use in the mapper. I still need to search the project for any other users of ReportLayoutIds2. A test should check that the mapper still resolves each tag to the same layout id, and that bindWithComponent still binds the pie and bar chart card layouts.